The image viewer screen has several bugs. When the loaded picture is an animated GIF, the app crashes because the code assumes every result is a plain bitmap. Pressing Back only clears the background and never closes the screen. The loader also recycles the bitmap after writing it to a file, even when that bitmap is the one Glide still owns, which can cause errors later. Finally, the "save to album" feature re-encodes images as lossy JPEG. GIFs should display their first frame, Back should close the screen, Glide's bitmap should stay intact, and saved images should be lossless.

In onResourceReady the code casts the GlideDrawable straight to GlideBitmapDrawable to get a Bitmap. When the source is animated, Glide hands over a GifDrawable, and the cast throws a ClassCastException. I'll check the type first. For a GifDrawable I'll take getFirstFrame(), which gives a still bitmap that the rest of the sizing logic (bitmapWidth, bitmapHeight, screenWidth) can use unchanged. I'd rather not force asBitmap() on the request, because that changes how it is built and could affect other callers. The instanceof branch keeps the change local.

The finally block recycles `bitmap` whenever it isn't already recycled. That bitmap can be Glide's own: the wrapped bitmap or the GIF's first frame. Recycling it corrupts Glide's cache or the GifDrawable. So I'll keep a final reference, `original`, and recycle only when `bitmap != original`. That means only when the scaling code between the two points has replaced it with a new copy. I should check that every scaling path really assigns a new Bitmap, and does not return the same instance, as createScaledBitmap can when the size is unchanged. With the identity check that case is covered anyway. The comment about loading the view from the written file, not from the bitmap, still holds, but it should say it is the scaled copy that gets recycled.

onBackPressed overrides the base behaviour and never calls super. The back key only sets adBoardLayout to transparent and the activity stays open. Adding super.onBackPressed() after the background change keeps the visual tweak and lets the screen finish. I should confirm BaseActivity does nothing surprising in its own onBackPressed.

The save-to-album method compresses with JPEG at quality 100. That is still lossy and drops transparency. Switching to PNG keeps the pixels exact (PNG ignores the quality argument). One thing still needs a look: finalFilename is built elsewhere in that method, probably with a .jpg extension, and would then not match the content. A test should cover three things. Loading a GIF URL shows the first frame without crashing. Loading a bitmap that needs no scaling leaves Glide's bitmap unrecycled. Back closes the activity. It should also check that a saved file decodes as PNG.